The bill list presenter, like the other bill, gas, landline, detail and favorites presenters, takes its disposable container as an unclear type, be.a_2. It subscribes through single-letter calls (c, h, s) that say nothing about what they do. The presenter should use the real RxJava names for the composite disposable and the operators, so that it is readable, matches the other presenters and compiles against the library as it is published.

Today the constructor's compositeDisposable parameter is typed be.a_2 and passed on to BasePresenter. Both request paths, deleteBill(savedBill.id) and the bills fetch, register their subscription with c(...), set the observe scheduler with h(schedulerProvider.io()) and subscribe with s(object : ResponseObserver<BillsResponse>(view)). From how they are used, these are probably CompositeDisposable.add, observeOn and subscribeWith. I am switching the parameter type to disposables.CompositeDisposable and the calls to add, observeOn and subscribeWith. Every sibling presenter moves to the same names, so BasePresenter and its constructor probably need the same type change. That still needs a look, or the super call will not compile.

This is a rename and nothing more. I keep schedulerProvider.io() as the observe scheduler in both chains, even though the landline, bill-add and detail presenters observe on ui(). Whether io() is right here, given that the callbacks touch the view, is a separate question I am leaving open. The ResponseObserver callbacks keep what they do, including showLoading, showErrorCode(R.string.bill_done) and leaving the list alone when a response has no bills. A test should check that each subscription lands in the injected CompositeDisposable and that clearing it disposes the pending delete and fetch requests.